Ownership of repository objects can only be expressed as a profile today, and an object without one reports no owner at all. Group members, spaces and self-owned objects also need to be recognisable as owners, by the twincode that stands for them.

Right now RepositoryObject.getOwner returns the connection only when it is a Profile and null in every other case. A space that owns a profile therefore has no way to show up as an owner, and neither does a group member. Objects without a connection give callers a null to handle. I want ownership to mean "the identity twincode". So I'll add a small IdentityOwner base class that holds a Connection2 identity. getOwner moves to ContactEntry as a default that wraps the connection's twincode, or the object's own twincode when there is no connection. That way it never returns null.

GroupMemberProxy already sits on the member's outbound ContactRef, which also supplies its id, name and avatar. So it can extend IdentityOwner with contactRef as the identity, rather than peerTwincode. This probably relies on ContactRef being usable as a Connection2, which is worth confirming. I could have kept Profile as the owner type and added special cases, but a common base keeps members and profiles uniform. Existing callers of the old getOwner expect a Profile or null and still need a look. A test should pin down three things: a member's identity is the ref it was built with, and getOwner falls back to the object's own twincode when it has no connection and uses the connection's twincode when it has one.